When a world is saved and reloaded, a Summoner's artificial golem should still know which Summoner cast it. Today nothing ensures that a golem read back from saved data can find its caster again. Its link to the Summoner, and any behaviour that depends on it, may be lost across a reload. The wanted outcome is that a loaded golem resolves its caster to the same Summoner entity that is present in the world, and that a test guards this.

BossAiTest already drives the Summoner's spell that fills its troop of golems and sets them on the player in its dungeon. Nothing there covers what happens to a golem after it is written out and read back. A golem holds its caster as a live entity reference, which does not survive serialisation. After a reload it has to recover the Summoner from something saved, most likely the caster's id, by looking it up in the world. I still need to check how ArtificialGolemEntity stores and reads that today and add the save and read of the id there.

I'd rather resolve the caster lazily, when the golem is asked for it, than at read time. On load, entities arrive in no fixed order, so the Summoner may not exist yet when the golem's data is read. If no entity with that id is present, for example because the Summoner is gone, the lookup should give back nothing rather than throw. A golem with no caster should also write nothing and read back cleanly.

The test should match the real flow. It creates a Summoner and adds it to the Everbright world with func_217376_c, so a lookup can find it. It makes a golem, sets that Summoner as its caster, and writes the golem's data into a fresh CompoundNBT with func_213281_b. It reads that into a second, new golem with func_70020_e. Finally it asserts with assertSame that the loaded golem's caster is that very Summoner, not an equal copy. The test file needs the CompoundNBT import, and the class comment should mention this new behaviour.